On the receivables page, the helpers that react to field changes cannot reach the header panels they are meant to fill. As a result, choosing a person or a payment method does not update the due date or the direct-debit account. Those panels need to be reachable by the names the listeners use, so the recalculation and date-filling behaviour works on this page again.

Right now relinkRecords builds the header panels into the cabecera … cabecera6 fields. cabecera6 is a ReadableSelectFilter on column 12, cabecera5 is on column 15, and cabecera4 is on column 8. After that it creates one RecalcListener that is shared by the column 1 and column 7 fields, and each of those fields also gets a listener of its own. The listeners, along with PayDayAdjuster and PaymentDateLoader, read the page through a different set of names: the person (column 1), the due date (column 4), the payment method (column 7) and the direct-debit account (column 12). The page never exposes those names, so the listeners have nothing to write into.

I could rename the cabecera fields, or change every listener to read the cabecera names. Either way touches a lot of code that already works. Instead I'll keep the cabecera fields and add headerSection, detailSection, actionSection, footerSection and summarySection as aliases of the same BasePanel instances.

detailSection and actionSection both point at cabecera2. That is probably because two of the helpers address that panel under different names, but it still needs a check against each listener. The aliases have to be assigned inside relinkRecords, right after the panels are built and before RecalcListener is constructed. Because relinkRecords reassigns them on every call, they cannot go stale when the page relinks. I'll document which columns each alias stands for.

A test should confirm two things. First, after relinkRecords each alias is the same instance as its cabecera panel. Second, changing the person or the payment method fills the due date and the column 12 account panel.